On BusinessArea, the setters for the consolidation business area hierarchy and text navigation lists can lose data. If the list passed in is the same list the entity already holds, for example one taken from its getter, the entity ends up with an empty list. Passing the entity's own list back in should leave it intact, as it should in the other entities that behave the same way.

Each setter creates the backing list lazily when it is null. It then calls clear() on that list and addAll(value). If value is the same object as toCnsldtnBusinessAreaHier or toCnsldtnBusinessAreaT, clear() empties the argument as well, and addAll adds nothing. The fix is to take a snapshot of value with Lists.newArrayList before the list is cleared, then add from the snapshot. I keep the existing list instance rather than assigning the copy to the field, because the clear-and-refill behaviour may be something other code holds a reference to.

The same pattern appears in many other entities, including Ledger, Segment, Plant and Country, so they get the identical change. A test should call the setter with the list from the getter and check that the elements are still there. It should also check that changing the caller's list afterwards does not affect the entity. A null value would still fail in newArrayList, and that is not addressed here.